Opening the info dialog for a track that has only a title and location does not reliably show that track's details. Its setup order differs from the metadata path, so stale values may probably appear. Both paths should open the dialog with current values, scrolled to the top.

Right now ShowTrackInfoTask removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog before it fills the title, artist, album, genre, comment and location. Only after that does it call updateTrackInfoViews and set trackInfoRequested. PlaylistInfoCallback fills the fields first and prepares afterwards. If preparing reads the fields, the two paths probably differ in what the dialog shows. Moving one helper call would leave a fragile order dependency between helpers. I would rather have both paths do the same thing: set plain state on audio and let showDialog(2) build the dialog from it.

Both paths will clear trackInfoTask and pendingTrackItem. They will set trackInfoTitle, blank out trackInfoShoutcast (and, without metadata, artist, album and trackInfoYear), and put item.uri into trackInfoDescription. They will also reset trackInfoScrollY to 0 and set showingTrackInfo. That means the audio class, the dialog-creation code and every reader of the old names need a look. A test should open this dialog right after one with full metadata. It should check that artist, album and year are blank, that the description equals the uri, that scrolling starts at 0, and that dialog 3 is gone.